The exam marks list misbehaves once the shown list differs from the full list it is kept in step with, for example after filtering. Toggling marks editing can hit the wrong rows or run past the end of the shorter list. Marks typed for one student can land on another, and scrolling a Percentage row back into view wipes any marks typed but not yet saved. Typing a very long digit string into a marks field crashes the app. Each row should always update its own student, typed marks should survive rebinding, and oversized input should be treated like invalid input.

The adapter holds two lists, stList for the rows on screen and stListTemp as a parallel copy, and assumes both have the same order and length. The editable toggle walks stListTemp with a running index and writes each student into stList at that same index. onBindViewHolder takes stListTemp.get(position) as the row's companion entry. When stList holds fewer or reordered entries, the toggle can overwrite the wrong shown row or go out of bounds, and a row's text watcher writes newSecuredMarks into some other student's temp entry.

I'll stop relying on positions and look each student up by identity. In the toggle I find the student's place in stList with indexOf and only set it if it is present, since a filtered-out student has no shown row. In binding I find the shown student in stListTemp the same way. If it is missing, I fall back to the shown object itself, so the watcher still writes somewhere sensible and doesn't crash. indexOf depends on StudentMarksList.equals. It probably uses reference identity, which is what I want, but I still need to check whether that class overrides equals or hashCode. If it compares by value, two students with equal fields could map to each other. I could keep a map keyed by student id instead, but indexOf is the smaller change and fits the list sizes here.

For Percentage rows, the code briefly puts the stored marks into newSecuredMarks so getInPercentage can read them, then sets the field to an empty string. That wipes any pending marks the user typed whenever a row with stored marks rebinds. I'll save the existing newSecuredMarks value first and put it back afterwards. I'll leave getInPercentage's signature alone rather than add a second input path.

In onTextChanged, a digits-only string beyond int range reaches Integer.parseInt and throws NumberFormatException. TextUtils.isDigitsOnly doesn't check magnitude. I'll add a small private helper that tries the parse and reports whether it fits. Such input then takes the same route as empty or non-digit input: it clears the label and the pending marks in both entries. The comment that warns about the exception goes, and the zero check and later parses stay as they are, since they now only see values that fit.

Tests should cover these cases. With a filtered stList, toggling editable leaves hidden students untouched in stList and doesn't throw. Typing into a row updates only that student's temp entry. Rebinding a Percentage row with stored marks keeps any pending newSecuredMarks and still shows the computed percentage, for example 75 for 45 of 60. Entering a digit string past the int maximum clears the label and pending marks without crashing.